The star album screen, the swipeable full-size viewer that opens when a photo is tapped in a star's photo grid, is not in working shape. Its code refers to the photo item type and to its page adapter by names that probably do not resolve, so nothing sits behind the pager. Tapping a thumbnail should open the album at the tapped photo and allow swiping through all of the star's photos. Each page should show its image, downloading it first if it is not yet stored. The "n/total" counter and the left/right arrows should stay correct while swiping.

Right now the album activity casts list entries to `StarPhoto$Item` and builds its pager adapter as `StarAlbumAct$MyAlbumAdapter`. The constructor call passes `StarAlbumAct.this` and `getSupportFragmentManager()`. It is unclear what those dollar-sign names are meant to be. As written they probably do not resolve to any source type, so the screen has no adapter that actually supplies pages. The page-loading path that posts an `AlbumImageRunnable` to `uiHandler` uses the same odd item name.

I'll refer to the item as the nested type `StarPhoto.Item` and import `StarPhoto` itself. The adapter will be a static nested `MyAlbumAdapter` inside the activity. Its constructor keeps the shape the call site already uses: the activity plus a `FragmentManager`. I don't want to reshape `onCreate` around a different API. A non-static inner class would also work, but holding the activity explicitly keeps the existing call unchanged. The adapter extends `FragmentStatePagerAdapter` because every page is a fragment and the album can be long. `getItem` reads the url at that position and hands the url and the position to the page fragment. The fragment tags its root view with that index, which lets `showPhoto` find the page with `findViewWithTag` once the handler receives message 1 for a finished download.

There are a few edge cases. `getCount` returns 0 while `activity.photos` is null, so the pager does not crash before the list is filled. When a photo is not yet stored, the page starts a download. It reports back through the activity's `uiHandler` only if the download succeeded and the fragment is still attached. The handler and the runnable live in their own classes, and the page fragment is new as well. The grid screen (`StarPhotoAct`) also needs its adapter and handler in place so that tapping a cell opens this activity with the right start index. I still need to check that intent wiring.

A test should open the photo grid for a star with three photos and check that the thumbnails download and show. It should tap the second cell and confirm that the album's pager is on item 1, that the counter reads "2/3", that the left arrow is visible, and that the page tagged 1 holds a `BitmapDrawable`. After `setCurrentItem(2)`, it should confirm that the counter reads "3/3" and the right arrow is `GONE`.